In the test-mode settings screen, when the app was last set to a custom host, that option opens already selected. Editing the host in the input box and tapping the custom option again does nothing, so a new custom host cannot be applied. Tapping it should apply whatever host is in the input box.

The host choices in testGroup are handled through an OnCheckedChangeListener. Each fixed choice writes its keys, and the custom choice reads the input box. The handler then restarts the app. When the saved state is a custom host, activeId is -1 and customButton opens checked. Tapping a RadioButton that is already checked sends no checked-change event. So the listener never runs and the edited host is never saved. To change it, the user has to pick another environment first, which triggers its own restart.

I'll move the anonymous listener into a local final variable, hostListener, and still register it on testGroup. When activeId == -1, I'll add a click listener on customButton that calls hostListener.onCheckedChanged(testGroup, R.id.custom_button) directly. That way the save-and-restart logic stays in one place and is not copied. I'm limiting this to the restored-custom case on purpose. In the normal case the first tap on customButton already fires the checked-change event, and an extra click handler would run the logic twice. Once the app restarts, the screen is rebuilt, so the one-time condition is fine. A test should check two things: with a custom host restored, tapping the checked custom button saves the new input and restarts; and from any other starting choice, selecting custom runs the handler only once.